Two time-handling problems need fixing in the monitoring code. First, the routine that rounds or aligns "now" uses the 12-hour hour field when it records and compares the hour. It cannot tell, for example, 3 AM from 3 PM. Second, the fix-to-text helper writes timestamps with a literal "Z" suffix, which claims UTC, but it formats them in the device's local time zone. That makes logged fix times wrong everywhere except UTC. Both should give correct, unambiguous times.

The time-adjustment routine reads `Calendar.HOUR` into `hourLong` along with the minute, seconds and milliseconds. At the end it compares `rNow.get(Calendar.HOUR)` against `hourLong` together with the minute. If both are unchanged, it puts back the original seconds and milliseconds. `HOUR` is the 12-hour field, so a shift of exactly twelve hours, or any move across noon or midnight that keeps the same 12-hour value, would count as "not moved." The fix is to read and compare `Calendar.HOUR_OF_DAY` in both places, so the check runs on the real 24-hour clock. I also update the comment that describes the field. Both the capture and the comparison have to use the same field, or the check breaks in a new way.

In `locationToString`, the `SimpleDateFormat` pattern ends in a quoted `'Z'`, which is just a literal character. The formatter uses the default time zone, so the output claims UTC while holding local wall-clock time. I could drop the `Z` or switch to an offset pattern. But the comment says the format is meant to be ISO 8601, so the least surprising choice is to keep the pattern and set the formatter's zone to UTC. That means building the formatter into a local variable first. I keep it as a new instance per call, because `SimpleDateFormat` is not thread-safe and a shared static would need more care.

Tests should run with a non-UTC default zone and check that a known epoch value formats to the expected UTC string. For the adjustment routine, a test should check that an afternoon time keeps its hour when it is compared with a morning time.